LoadFragmentActivity no longer builds against the gallery fragment listener interface. Its overrides use the old callback names and parameters, so the activity fails to compile. It should match the current callbacks so that opening a photo from the loaded fragment still launches the full-screen viewer.

LoadFragmentActivity implements a listener interface whose name begins with GalleryVa. Right now it overrides onMediaListUpdated(list, type) and openPhotoViewer(list, pos, fromPhotosMainTabFragment). The interface probably now declares onPhotoListUpdated(list, type, boolean androidType) and onPhotoOpened(list, pos), so the @Override annotations no longer match and the build fails. PhotoAlbumDetailActivity is moving to the same onPhotoOpened name, which points to a shared rename. I will rename both methods and adjust their parameters. The list-update body stays empty, and the new androidType flag is ignored here.

onPhotoOpened no longer receives the fromPhotosMainTabFragment flag, yet FullScreenPhotos.openPhotoViewerWithType still needs it. This activity is not the photos main tab, so passing false is reasonable, and PhotoAlbumDetailActivity passes false in the same way. The null check on photoList stays. A test should confirm that a non-null list opens FullScreenPhotos at the given position with hiddenPhotos and false, and that a null list does nothing.